When a user taps add-to-bag on a product in the cart upsell bottom sheet, the item sometimes never shows up in the bag. The add should always reach the bag, even when the sheet is dismissed or torn down before the request finishes.

Right now addToBag puts the addSingleProductToCart subscription into disposables. That container is probably cleared in onDestroyView, though that still needs a check. The bag seems to dismiss this sheet every time it renders, so the view can be destroyed while the request is still running. The subscription then gets disposed, and interactor?.onCartUpdated never fires. The product may be added on the server, but the bag never hears about the result or the error. I will subscribe without adding to disposables so the callback outlives the view, and leave a comment explaining why this subscription is deliberately not cleared.

Because the callback can now run after the fragment is detached, calling dismiss() then could throw. I will guard it with isAdded. The interactor reference is still null-safe, and the error path is unchanged. A test should show that dismissing the sheet mid-request still delivers onCartUpdated, and that a late success does not crash.